Resolving a playlist more than once keeps adding another "Audios" container (id "2") under the media server's root, and the root's child count grows with each one. Browsing the root's direct children should list a single audio container however many playlists have been resolved, so renderers see one consistent entry.

Right now buildPlaylist takes the root from NodeRegistry, creates a new "2" container and adds it to the root. It then bumps the root's child count by hand and registers the new node under "2". Each new PlaylistBuilder does this again. Earlier containers stay attached to the root, and the count keeps growing, even though the registry entry for "2" gets overwritten. The fix is to look up the existing "2" entry in NodeRegistry before building. If one exists, I remove its container from the root's container list and skip the count increment, because the new container replaces the old one instead of joining it. I keep the replace-in-place approach rather than reusing the old container. That way each playlist gets a fresh, empty container and no stale items carry over.

The first call, with no previous entry, behaves as before. I should check that removal from getContainers() works by identity or equality on the container object. The test resolves a playlist twice. It then browses "0" with BrowseFlag.DIRECT_CHILDREN through ContentDirectoryService and expects getTotalMatches() to be 1.